Calls to CustomToast.show_toast throughout the app pass the toast duration as a bare 0 or 1. A reader can't tell from the call whether a message is meant to be brief or to linger. The aim is to have every call state its duration with the standard Android toast duration names, so the intent is clear and matches the platform's own constants. Which messages show short and which show long should stay exactly as it is today.

In the transactions adapter, the game-list fetch shows toasts in four places, all through CustomToast.show_toast with ActivityCricket.getInstance() as the context. The offline message and "Data not available" pass 1. The two "Unable to reach what you are looking for" messages pass 0: one in the unsuccessful-response branch and one in the exception catch. Nothing is broken. The durations are just magic numbers, and the same thing happens in other screens like ActivityPayment, ActivityNotification, ActivityLeaderBoardDetails, FragmentNavigation and FragmentOffers.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant with no change in behaviour, and I only need to import android.widget.Toast here. I'm not touching the CustomToast signature or adding wrapper methods. Keeping the integer parameter means the edit stays mechanical across many files, and it still works if CustomToast passes the value straight through to Toast. I should check that CustomToast treats the value that way rather than giving 0 and 1 some meaning of its own. I'm also leaving the messages and the ActivityCricket.getInstance() context as they are.

The risk is swapping a 0 and a 1 by accident. As I go through each file I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. A test would be hard to write for a toast duration, so a search for remaining show_toast calls with numeric literals is the practical check that nothing was missed.